Two failure paths in the Christmas editor leave the screen in a bad state. When a frame passed in with the intent cannot be loaded, the "image not found" toast appears, but the loading spinner keeps turning forever over an empty editor.

Downloading a font from the font list also has two rough edges. When there is no font folder to save into, the tap should end with a short "please try again" message and no lingering progress dialog. When the editor is closed or recreated while a font is still downloading, the download should be allowed to finish without any late message or UI work on the screen that is gone.

In the editor's frame loading, the Glide `onLoadFailed` callback only shows the image-not-found toast through `AppUtils.showMessageToast`. It never touches `loadProgressBar`, which was made visible for the load. The fix belongs in that callback: set the spinner to `INVISIBLE` before showing the toast. I prefer this to a timeout or a separate watcher because the failure callback is already the single place that knows the load is over. A frame path pointing at a file that does not exist is enough to reach it. The editor must also stay without a frame, so no sticker gets added.

The font download is started from the "more fonts" list in the text tool. I still need to read that path closely in the fragment and its helpers. It probably opens `AppUtils.progressDialog` before it knows whether `app.fontPath` is usable, and its completion probably toasts and updates views without checking that the editor still exists. The behaviour I want has three parts. When `fontPath` is null, no dialog opens and the user gets the "please try again" string. When the download is already running and the activity is destroyed, the file is still written, but the end of the download shows nothing. I would rather guard the completion against a gone host than cancel the download. Cancelling would throw away a font that is nearly done and could race with the write to disk.

The test side pins down both outcomes. For the frame, I build the activity with `isFromFrame` and a `frameUri` to a missing file, wait until the spinner is no longer visible, and assert `lastSticker()` is null. For the font, the download service has to be running, so I start `FileDownloadService.SharedMainProcessService` through Robolectric first. I drive the activity through an `ActivityController` so I can pause, stop and destroy it in the middle of the download.

The test clicks the first row's download label with a null `fontPath`. It then asserts that `AppUtils.progressDialog` is null and that the latest toast is the retry string. Next it points `fontPath` at a fresh temp folder, clicks again and destroys the editor. It waits for `f1.ttf` to exist, then idles the main looper twenty more times. The latest toast must still be the retry string, which shows that the late completion added no message.